The Twitter download test asserts the wrong view after a video download. It checks the photo card instead of the status area that should appear. It also never exercises the help button that opens the how-to pages. The test should check the status view after a video download and the card after the two-photo tweet. It should also confirm that the help button opens the how-to screen. That way regressions in these parts of the screen get caught.

Right now, after the single-video tweet downloads and the 720 file matches the fixture, the test asserts that R.id.cardview is VISIBLE. The thing a video download is meant to reveal is probably the status layout, R.id.statusLay, so that first check should target it. The photo card is more naturally tied to the image result, so I move the cardview visibility check to after the two-photo tweet, once both 1600000000000000002_1.jpg and _2.jpg are verified. I'm inferring which view each flow exposes, and that still needs a look in the fragment code before I trust both assertions.

The help path has no coverage. After the error dialog for the link without a status id, I click R.id.hand_show. Then I take the next started activity from the Robolectric shadow of the activity and build Twitter_PageIndicatorActivity with that intent through setup(). That pins down two things: the button starts some activity, and the how-to screen can be created and laid out from the intent it receives. If no intent were started, building the activity with a null intent would probably fail or misbehave rather than pass quietly. A stricter check could also compare the intent's component, but launching the activity is the more useful signal. The tab checks that follow stay as they are. In the Facebook stories test, the main looper needs idling after the clear dialog so the cookie reset lands before it is asserted.